Editing the existing wildcard "*" site rule cannot be saved. The domain field is disabled in edit mode, yet the dialog still requires a valid domain, and "*" is not one. Users need to change the keep/strip settings of the catch-all rule.

In `SiteRuleDialog`, the input is trimmed and lowercased into `newDomain`. When `initialDomain` is null (add mode), `domainOk` accepts either "*" or anything that passes `GhostConfig.isValidDomain`. In edit mode only `isValidDomain` counts. "*" is probably not a valid domain to that check, so editing the wildcard rule always fails validation. The user cannot fix it, because the domain field is disabled while editing.

I want to fix this by keying on `initialDomain == "*"` rather than on `newDomain == "*"` in edit mode. The disabled field means the edited domain equals the initial one, and tying the exception to the rule being edited keeps other edits strict. A non-wildcard rule still cannot become "*" this way. Keep and strip parsing are unaffected. A test should confirm three things: editing the "*" rule validates, editing a normal rule still requires a valid domain, and add mode still accepts "*".